When a block-selection answer is judged correct after an adjustment, or judged wrong, the feedback shown to the learner needs to use a readable description of the answer range and the min/max blocks. The feedback text should still be split into the parts before and after the placeholders as it is now.

Right now BlockSelectionPanel builds its feedback from getText() on answer.answerRange(), answer.getMaxBlock() and answer.getMinBlock(). In the "Answer adjusted" case it adds that text as an event with code 16. In the wrong-answer case it passes it through textBefore and textAfter to fill MIN_START_PLACEHOLDER, MIN_END_PLACEHOLDER, MAX_START_PLACEHOLDER and MAX_END_PLACEHOLDER. Note that the MIN placeholders come from the max block and the MAX placeholders from the min block. I keep that crossing exactly as it is.

In some node types, getText() is being renamed to getPlainText(), as ResultNode and FunctionRef show. So I'm switching this panel to describe(), which is probably the method meant for text the learner sees. This is only a change of which method gets called. The control flow, the placeholder keys and the event code 16 stay the same.

Any other callers of the old getText() on the range and block types still need a look. A test should check that the adjusted-answer event and the four placeholder values come from the described text, with the min/max crossing kept.